In the doctor visit plan details screen, the "editable" and "approved" states are crossed. Whether plans can be edited currently follows the plan's editable flag only through a misnamed "loading" path, and the details display is driven by a method called "editable". The observers and handlers should have names that match what they actually do, so the code reads correctly and is not mis-wired later.

At present, observeViewModel passes viewModel.getEditable() to observeProgress, which calls setLoading, and setLoading in turn calls adapter.setEditable. It passes viewModel.getApproved() to observeEditable, which calls setEditable, and setEditable calls adapter.setShowDetails(CommonUtils.isTrue(value)). So the end-to-end wiring is probably already right: editable state feeds adapter.setEditable, and approved state feeds adapter.setShowDetails. What is wrong is the naming. "Progress" and "loading" have nothing to do with the flag being passed, and "editable" actually toggles the details display. Anyone reading or extending this code would easily connect the wrong LiveData.

I plan to rename the chain rather than rewire it. getEditable will go through observeEditable to setEditable and then to adapter.setEditable. getApproved will go through a new observeApproved to setShowDetails and then to adapter.setShowDetails. The null check on adapter and the CommonUtils.isTrue handling of a null Boolean will not change. Nothing else in the file seems to call the old names, though I should grep to confirm that. A test should check that the editable value reaches adapter.setEditable and that the approved value, including null, reaches setShowDetails.